The crypto helper class carries some needless clutter. Two of its encryption methods store the Base64-encoded ciphertext in a local variable only to return it on the next line, and the decryption path copies the device id into a second variable that is used once. Tidy these spots so the code reads more directly, with no change in behaviour, output format or error handling.

Right now both encryption methods set up the AES key and the `Cipher` in encrypt mode. Each then Base64-encodes `cipher.doFinal(textToBeEncrypted.getBytes())` with `Base64.DEFAULT` into a final local called `encrypted` and returns it straight away. The decrypt method fetches `getDeviceId()` into `deviceId`, copies it into `encodep`, and then takes `substring(0, 16)` from that copy to build the `SecretKeySpec`. None of these temporaries add meaning. They are the redundant-local pattern a linter usually flags.

I'll return the `Base64.encodeToString` result directly in both encrypt methods and build the key from `deviceId.substring(0, 16)` directly. That is a pure inline. Evaluation order, the exceptions that can be thrown, and the catch blocks that log through `logger.error(TAG, ...)` stay exactly as they are. A short device id still throws from `substring` at the same place as before. Nothing else in the class or any caller has to change. A round-trip test of encrypt then decrypt with a fixed device id, plus a comparison of the encrypted output with a known value, would show that behaviour is unchanged.